On the third garage visit that shows the member's vehicles, the GasBack popup is supposed to appear, but nothing shows up. The method is a no-op. Members should see the GasBack banner as a dialog on that visit, and tapping it should act exactly like tapping the banner itself. No other visit should show it.

Right now `showGasBackPopup` in `GarageHomeView` returns `Unit`. The presenter can decide the moment has come, but no dialog appears. The old test only checked `hasShownGasBackPopup()` on the data delegate, which recorded the decision and not whether anything showed on screen. I don't want to design a separate popup layout. Instead I'll put a `GasBackDiscoveryView` into an `AlertDialog` as its content view and add an OK button to close it. Tapping the view dismisses the dialog first and then calls `presenter.onGasBackBannerClicked()`. That way the dialog goes through the same first-tap and overview routing the banner already uses, and doesn't copy it. The click listener has to refer to the dialog before the dialog exists, so I'll hold it in a `lateinit var` and assign it from the builder's `show()`.

The test should drive four garage visits, idle the main looper, and take the latest dialog. It should count only a dialog that is showing and contains the banner's `titleText`, then dismiss it before the next visit. The expected result is false, false, true, false, which confirms the popup shows on the third visit and not again on the fourth.